The theme colour constants are named in lowerCamelCase, such as elneViaWhite and elneViaRed. This breaks the Kotlin/Compose convention of PascalCase for top-level color constants and probably trips lint. Rename them throughout the app with no change to how anything looks.

Today the theme package exposes its colours as elneViaWhite, elneViaRed, elneViaGray and elneViaLightGray. Call sites import those names directly. This See All label tints its KeyboardArrowRight icon with elneViaWhite.copy(alpha = 0.8f). Other files use the same names for text colours, tab indicators, segmented buttons and text-field colours. The problem is only naming: Compose style treats these as constants and expects PascalCase. I am renaming the declarations in the theme file rather than adding deprecated aliases. Aliases would keep both spellings alive, and every use sits inside this module anyway.

Each file that imports an old name has to switch its import and usages to ElneViaWhite and the other new names. Any file I miss will fail to compile, so the compiler catches stragglers. While editing the imports, the blank line after them goes too. The values, including the 0.8f alpha copy, stay exactly as they are. No behavioural test is needed; a clean build and unchanged screenshots are enough.